The mail screen is a plain list with no way to search it. Someone with many mails cannot narrow the list down to the one they want. There should be a search field above the mail list. Typing into it should keep only the mails whose subject or sender contains the typed text, and clearing it should bring every mail back. Matching search behaviour already exists in the code, but no screen uses it.

In this file, MultiTypeHandler carries a search arm that the app never reaches. onQueryTextSubmit returns false. onQueryTextChange casts target to SearchFragment, stores a non-null text as mAdapter.query, and then always runs AdapterFilter(mAdapter, 5).filter(newText), passing null through as well. The header comment even says no screen builds this arm. So the mail-filtering logic exists, but nothing wires it to a SearchView.

I'd rather not write a fresh listener class. I'll move the two overrides, with their behaviour and KDoc unchanged, into the MultiTypeHandler the app actually uses, and make that class implement SearchView.OnQueryTextListener. MailsFragment then builds a SearchView, sets MultiTypeHandler(this, 13) as its listener, and stacks the field over the RecyclerView in a vertical LinearLayout. Both views become lateinit fields. Since the handler casts to SearchFragment, a typealias from SearchFragment to MailsFragment keeps that cast valid without touching the moved code. The handler only reads its target here, so the type value does not pick the behaviour. In this file, the header's list of hand-named internals drops SearchFragment and AdapterFilter, and the comment now says the mail search listener stands in the class. AdapterFilter probably still needs a look to confirm it resolves where the code now lives.

Edge cases: a null query leaves the stored query alone but still filters, and an empty query should restore the full list. A test should seed two mails with distinct subjects, open the mail screen, and check that the search field is shown. Then it should type part of one subject and see exactly that row, clear the query, and see the adapter's count return to its starting value.